Coupon generator codes are bare integers (0, 1, 3, 4, 10, 11) scattered across converters and ContentsManager, and nothing says what each one means. Replace them with named values so readers know which source a coupon came from, and so the values cannot drift apart.

Right now Coupon4Vmob sets the generator to 1 for rewards and 0 otherwise, then builds mergedId from it with "%d:%d:%s" or "%d:%d". The same literals are repeated in CouponRedeemed4Vmob, the Kotlin PlxOffer and McdCoup converters, CLRCouponConverter (which also uses 10 and 11), the in-house banner and empty-placeholder classes (4 and 3), and the VMob checks in ContentsManager. I want named constants for all of these nested under Coupon, such as VMOB_NORMAL and VMOB_REWARD. I am not using an enum because couponGenerator is an int that is formatted with %d and compared with == and !=, and switching to an enum would change the mergedId strings and the field type.

The constants have to keep the same integer values, so existing mergedIds like "0:12" and "1:12:ab" stay byte-for-byte identical. Every call site changes together. A test should pin the constant values and check that Coupon4Vmob still gives "1:id:instance" for rewards and "0:id" for other coupons.